The long-press menu in ChatActivity looks up its Copy and Report labels through the global StringUtils helper, not through the activity's own resources. Beside it, the wiring of ChatPageUpdater as the adapter data set's converter has trouble with typing. Menu labels should resolve against the activity's context, and the converter assignment should compile cleanly.

At present the CopyMenuItem and the report MenuData get their labels from StringUtils.getString(R.string.im_copy) and StringUtils.getString(R.string.im_report). That helper probably resolves against some application-level context. ChatActivity is an Activity, so its own getString already resolves against the current configuration and locale without any utility dependency. I'll use that. The ids, keys, drawables and the boolean flags stay unchanged. Only the label lookup moves.

In the presenter setup, adapterDataSet.converter gets ChatPageUpdater(this, 0) directly. The converter slot apparently expects a function from String to a list of MsgUIData, and the compiler probably can't see ChatPageUpdater as that function type. I'll cast it explicitly to (String) -> List<MsgUIData>. The cast is unchecked at runtime, so I still need to confirm that ChatPageUpdater really implements that function type. If it doesn't, this turns a compile error into a ClassCastException. A test should pin down two things: the menu shows the localized Copy and Report strings, and converting a message batch through the converter yields the expected MsgUIData list.